The AGR update screen binds its submit button, tier picker, error retry and failed-submit dialog to `onSubmit`, `onTierChange`, `onRetryClicked` and `onDialogConfirmed` on the view model, but the view model does not provide these handlers. Users should be able to submit a new rebate tier, switch tiers and see that tier's premium, retry a failed premium fetch, and retry a failed submit from its dialog.

At present the view model can only load: `reload()` cancels `loadJob` and relaunches `fetchPremiumInfo()` with `PremiumInfoFailureHandler`, and `checkAndLoad` exists for the first load. Nothing handles a submit, a tier change, a retry or a dialog confirm, even though the composable and the submit coroutine call these handlers by name. I am adding them to the view model. Submit returns early while `isLoading` is set. Otherwise it sends UI action 20 and launches `LoadResultSuspend`. That code clears loading and sets the `UpdateRebateTierSuccess` event, which the submit coroutine then navigates on. If it fails, I log with Timber and send action 25 (the retry dialog) rather than a state event, probably so the failure is not folded into the success event.

A tier change stores `selectedTier` and clears `premiumInfo`. If the picked tier is not the current one, it calls `reload`. If it is the current one, it cancels any pending `loadJob` so a stale fetch cannot land, then sends action 21. The error retry reuses `checkAndLoad`, and the dialog confirm simply submits again. Tests should check that a submit made while loading does nothing, that a failure emits action 25, and that switching back to the current tier cancels the in-flight fetch.